The file helper still reaches the application context and content URIs through `AppContext` and `FileUris`, which are being retired across the app. The cache directory lookup and file sharing should go through the app's main application instance and the standard AndroidX file provider. Shared PDFs and cache copies must keep working.

Right now FileUtils chooses its cache root by calling `AppContext.context.getExternalCacheDir()` when external storage is mounted, and `getCacheDir()` otherwise. `getUriForFile` hands off to `FileUris.getUriForFile` with the authority "com.example.app.fileprovider". Neighbouring code is dropping `AppContext` and `FileUris` in favour of `MainApplication.instance`. The policy dialog already plans to share PDFs through `FileUtils.getUriForFile` together with a plain read-grant flag, so this helper has to stop depending on the old wrapper. I could keep a thin wrapper, but it would only add indirection. Calling `androidx.core.content.FileProvider.getUriForFile` directly is clearer, and the authority string stays exactly the same.

The mounted versus internal cache choice and the directory-creation check stay as they are. Only the context source changes. I still need to confirm that the manifest provider declaration matches that authority and that its paths cover the external and internal cache. Otherwise `getUriForFile` throws. A test should check that a cached file produces a content URI under that authority.